When the recipe database is first created, its Food table starts empty, so users see no built-in foods to browse or log until they add their own. The app already ships a food catalogue as a JSON asset. On first creation, the database should be filled from that catalogue so the standard foods are there from the first launch.

RecipeDatabase currently only declares its DAO and reuses the shared executor. Nothing puts rows into Food when the database is created, so the shipped catalogue in assets/food/foods.json never reaches the table. I want a static helper that takes a Context and the raw SupportSQLiteDatabase. The database-creation callback can probably call it with the handle it receives, which means it runs once when the database is created. I'd rather not go through FoodDao. At creation time the Room instance isn't ready yet, and calling the DAO from inside onCreate could re-enter the open. Using a plain execSQL with bind arguments avoids both problems. The column list has to match the generated insert for Food: servings, isFavorite, scale, defaultServingIndex, name, url, type, id, description, brandName. The values map from FoodItem, with ingredients serialized by FoodListConverter.fromList, isFavorite stored as 0 or 1, servingSize going to scale, and unitIndex going to defaultServingIndex. I'll use INSERT OR REPLACE so a duplicate id in the JSON doesn't abort the seed.

I'll parse the asset with Gson, using a TypeToken for the list, and read it as UTF-8. A missing or unreadable asset should fail loudly as an IllegalStateException rather than leave a half-filled table silently. I still need to check the callback wiring where the database is built. A test should then check that a freshly created database contains the catalogue rows with correctly mapped columns. Tests that insert their own Food rows into a fresh database must tolerate or account for the seeded ones.